The scanner screen's tests cover scanning and camera startup, but several behaviours users depend on are untested. These are the overflow menu's restart and logout actions, the automatic restart after fifteen minutes, the camera pause toggle and the flashlight, the answer to the camera permission prompt, and hiding the keyboard while keeping the manual ticket input above it. A regression in any of these would go unnoticed until someone hit it at an event entrance. I want tests that pin down each behaviour, so future changes to the scanner activity can't break them silently.

The scanner test class already builds a ScannerActivity through a scanner() helper and waits for the camera with waitFor and a cameraOf reflection helper. It checks scanning results, dialogs and toasts. The activity does much more than the suite exercises: a popup menu behind menu_button, a timed self-restart, a camera on/off toggle with a paused message, flash buttons, a permission request path, and keyboard handling around the ticket_number input. I want each of these pinned with Robolectric, using the shadows the project already relies on, and no changes to production code.

For the menu I plan to click menu_button, take ShadowPopupMenu.getLatestPopupMenu(), and invoke its click listener with the restart_app and logout items. Restart should finish the activity and start ScannerActivity again. The event context has to survive, so I check the "Event" and "SubEvent" extras against the values the fixture uses, "City Music Festival" and "Day 1". That check belongs in a shared helper because the timed restart asserts the same thing. Logout should finish the activity and clear USERNAME and PASSWORD in UserPref. Rather than only checking the intent's class, I start the next intent as a real LoginActivity and confirm the username field is present and the progress bar is hidden. That proves the login screen really comes up clean.

For the fifteen-minute restart I idle the main looper for 899 seconds and assert the activity is not finishing. Then I idle one more second and assert it restarts with the event. Putting the boundary right at 900 seconds catches off-by-one and unit mistakes in the delay, which a single long idle would miss.

The camera test needs flash support, or the flash buttons are probably meaningless. So before building the activity I open camera 0, set its supported flash modes to off and torch through the parameters shadow, and release it. Toggling show_camera_status should flip its label between "ON" and "OFF", show or hide paused_camera_message, and drop or reacquire the camera wrapper. The reacquire is asynchronous, which is why I wait with waitFor. Flash on/off should swap which button is visible and be reflected in mScannerView.getFlash(). While the torch is lit the camera toggle should be disabled, so the camera can't be paused under a lit flash.

For permissions I deny CAMERA, build the scanner and assert request code 11 was used. Then I feed a denial into onRequestPermissionsResult and expect no_camera_view, a hidden scanner_view and a "Permission denied" toast. Granting afterwards must bring the scanner view back and open the camera. That recovery path is the edge case most likely to rot.

For the keyboard I focus ticket_number, show the soft input, and check that KeyboardUtils.hideKeyboard hides it. To cover the layout side I dispatch IME insets of 300 at the bottom to the decor view and expect the coordinator's bottom padding to follow. Empty insets should reset it to 0. This needs new imports for Insets, ViewCompat, WindowInsetsCompat, InputMethodManager, PopupMenu, Camera, Duration and the related shadows. I also import ReflectionHelpers directly so cameraOf drops the fully qualified name.